ProxyHelper still calls opaque helpers, g7.k_2.S for the suffix check and Y6.j_2.a for equality. A reader cannot tell what these do without opening other classes. The rest of the codebase is moving to the standard Kotlin library entry points, so this file's string suffix check and its equality checks should use those same well-known calls. Behaviour should not change: the ".class" filtering and the Typeface fallback logic must work exactly as before.

Today isNotClassFile negates g7.k_2.S(entry.b(), ".class", true). From its arguments this is probably a case-insensitive "ends with" check. createTypeface uses Y6.j_2.a to compare fontStyle with z_2.u, and the helper further down uses it twice to test whether the created Typeface differs from the default and from the null-family variant. The names say nothing, and sibling files are already switching the same Y6.j_2.a calls to Intrinsics.areEqual. This file should match them so the codebase reads the same way throughout.

I'll swap in StringsKt.endsWith with the ignoreCase flag kept as true, and Intrinsics.areEqual for the three equality calls, and add the two imports. I'm choosing a direct one-to-one swap over rewriting the checks with String.endsWith or Objects.equals. The Kotlin forms keep the same argument order and the same case-insensitive flag, which keeps the risk low.

Edge cases. areEqual is null-safe, which matters because createTypeface can return a value compared against Typeface.create results. The suffix check must stay case-insensitive, so a name like "Foo.CLASS" is still treated as a class file. I still need to confirm that g7.k_2.S really ignores case when its third argument is true, rather than meaning something else. A test should pin down that isNotClassFile returns false for both ".class" and ".CLASS" suffixes and true for other names. It should also check that a null or empty family with default weight and style z_2.u still yields Typeface.DEFAULT.